The base class for GraphQL requests sent through the msl agent has meaningless names. The class itself is called `values`, and its methods are `reinitForVppa`, `JSONException`, `canSendEvent`, `valueOf` (used twice) and `Request`. This makes request classes and the agent hard to read and easy to get wrong. Rename it and its methods to names that say what each part does.

Today, `MslAgent.addRequest` takes a `values<T>`. `MslAgentImpl` builds the post from `canSendEvent()`. It takes the tag from `Request()` and falls back to `reinitForVppa()` when that is null. It parses with `JSONException(answer)` and reports through two overloads that are both named `valueOf`, one for the result and one for the failure `Status`. Because success and failure share one name, the only thing telling them apart is the argument type. A reader cannot tell which outcome is which.

I'm renaming the class to `GraphQLRequest` and giving the methods matching names: `getRequestName`, `parse`, `getBody`, `onSuccess`, `onFailure` and `getRequestKind`. Adding wrappers would leave the old names in place, so I'm renaming outright. Every subclass and implementor has to follow in the same change. That includes `LoginConfigurationRequest` and the login request in `UserAgentImpl`, which I also rename, along with the body helper it uses. The test fake in `UserTestKit` needs its `addRequest` signature updated too. Behaviour must not change, so existing tests should still pass. A test should confirm that a successful parse reaches `onSuccess` and that a `VolleyError` ends up in `onFailure`.